When a page asks to save a rectangle of itself as a picture, the saved JPEG does not look like the screen. Wherever the page has no background of its own, the picture shows blank or black pixels instead of the window background the user actually sees. The saved image should match what is on screen for that rectangle.

Right now saveViewRect builds an ARGB_8888 bitmap the size of the requested width and height. It shifts the canvas by the x and y offsets, draws the view into it and saves it as a JPEG. The view draws only itself. Any transparent area stays transparent in the bitmap, and JPEG has no alpha channel, so those areas come out as whatever the encoder makes of transparency, probably black. On screen those areas show the window's background, which sits on the root view and not on the view itself. So before the translate I fill the canvas with view.getRootView().getBackground() when it is not null, then draw the view on top.

I draw the background before the translate on purpose, so it covers the whole bitmap and not just the area under the shifted origin. It stays untranslated, which assumes the window background looks the same wherever it sits, as a plain colour does. A gradient or image background may not line up exactly with the screen; that still needs a look. An alternative is to draw the whole decor view and crop it, but that would also pull in sibling views such as toolbars that overlap the rectangle. Tests should decode the saved file, check its width, and compare it pixel by pixel with a render of the decor view at the view's window location, using an offset rectangle. They should cover both a Weex page and the Me page, and keep the mean difference small.